RecordActivity exposes `sensorOrientation` and `cameraManagerProvider` as raw public Java fields. Java code, tests included, reaches straight into them. Both should become normal Kotlin properties that Java reads through accessors. This way the activity controls how they are read and written, and its recording behaviour stays the same.

Right now `cameraManagerProvider` (a lazy that yields the `CameraManager` from `getSystemService`) and `sensorOrientation` (an Int starting at 0) carry `@JvmField`. Kotlin therefore emits them as public fields with no accessors. The Java test reads `activity.sensorOrientation` and `open().sensorOrientation` directly. If I drop `@JvmField` on just these two, Kotlin keeps a private backing field and generates `getSensorOrientation`/`setSensorOrientation`, plus `getCameraManagerProvider` for the val. Kotlin code inside the activity keeps using the property syntax, so nothing there changes. I leave the other `@JvmField` members, such as `prefsProvider`, `videoSize` and `mediaRecorder`, as they are.

The Java side has to follow. The test's orientation assertions move to `getSensorOrientation()` and keep their values: 90 for the back sensor at display rotation 0, then 180 and 0 after the display is set to `ROTATION_270` with the back and front cameras. I still need to search for any Java reference to `cameraManagerProvider` as a field and switch it to the getter. A compile of the test sources would show any I miss.